The filter screen no longer builds against the rest of the app. Its menu-category callback, its price-range labels, its back navigation, its toasts and its options-menu setup all use members that the shared callback, the generated layout binding and the fragment base no longer provide, or whose meaning is unclear. The screen should compile again and behave as intended. Categories should load from the menu response. Moving the price seek bar should update the minimum and maximum labels with the "KD " prefix. Applying the filter should return to the previous screen. The fragment should take part in the options menu.

The filter fragment is out of step with the code around it. The category request's success handler takes a plain Object even though the callback is typed for MenuResponse, so it probably no longer overrides the generic method. The seek bar listener and the initial label in onCreateView write to maxText and minText, which the layout binding probably no longer generates. The toasts pass an activity field that probably does not resolve in this class. Two calls have unclear names: k() on the support fragment manager and G1(true) in onCreate. From where they are called, the first is meant to leave the screen after the brand preference is saved, and the second is meant to turn on the options menu.

I'll make each spot match what the code around it expects instead of adding shims. The success handler takes MenuResponse directly, which follows the pattern the payment fragment now uses with BalanceResponse. The existing cast stays: it is redundant but harmless, and keeping it keeps the change small. The labels go to maxValue3 and maxValue2. I need to be careful with the mapping, because the minimum goes to maxValue2 and the maximum goes to maxValue3, and the initial 150 belongs with the maximum label. The unclear calls become popBackStack() and setHasOptionsMenu(true), which are the only readings that fit their context. The toasts use context, and I still need to check that ListenerFragment provides that field.

The other fragments are being fixed the same way, with getActivity() and getContext() replacing unclear accessors. Any leftover use of those accessors in this file would fail the same way, so I'll search for them. A test should check a few things. Dragging the seek bar should put "KD " plus the minimum and maximum into the correct labels. Before any drag, the maximum label should read 150. Applying the filter should save the brand preference and pop back to the previous fragment. A successful category response should fill in the categories without a cast error.